The principal list screen no longer builds. Its layout binding, its view model class and the view ids it refers to have all been renamed elsewhere. The view model also exposes its status code and principal details through getter methods now, so the old property accesses fail. The screen should compile against the new names and behave exactly as before:

- A 412 status still logs the user out.
- The list, the loading spinner and the retry button still swap visibility with the refresh state.
- The search view still resets.

This matters because the whole dashboard fails to build while this screen is broken.

Today the activity inflates `PrincipalListBinding`, looks up `PrincipalViewModel` through `ViewModelProvider`, and observes `viewModel.statusCode`. When that value is 412, it calls `ActivityNavigator().logout`. It also observes `viewModel.principalDetails` with an empty body. In `setupList` it attaches the paging adapter to `binding.principalrecycle`, with load-state header and footer adapters that call `retry()`. A load-state listener then shows `principalrecycle`, `progressprincipal` or `retrybuttonprincipal` according to whether `loadState.source.refresh` is `NotLoading`, `Loading` or `Error`. On a rooted device only the redirect to the rooted screen runs.

The build breaks because the surrounding code moved. The binding for this layout is now `PrincipalListBinding2`, and its views are exposed as `recyclerPrincipal`, `progressPrincipal` and `buttonPrincipal`. The view model class is `PrincipalViewmodel`, which hands out its LiveData through `getStatusCode()` and `getPrincipalDetails()` rather than Kotlin properties. The same pattern shows up in the timelist, LOI list, tender list and bank list screens. Those screens now call getters such as `getTimeLimitList()`, `getPageCount()`, `getInviteStatus()`, `getSelectedTender()` and `getTotalCount()`, and use renamed ids. So this is one screen in a wider rename, not an isolated fix.

I could add Kotlin extension properties or typealiases so the old names keep resolving. That would hide the mismatch and leave this screen out of step with its siblings, which already call the getters and use the new ids directly. So I'll point every call site at the new class, binding and accessor names and leave the logic alone. The 412 check keeps reading the current value via `getStatusCode().value` inside the observer, just as it read `statusCode.value` before.

Several things need a check because they depend on the new layout and view model rather than on this file. `binding.setViewModel(viewModel)` must still match a variable declared in the renamed layout, and it must accept a `PrincipalViewmodel`. `binding.searchPrincipal` keeps its name here, so it probably exists in the new layout, but I should confirm that. `binding.lifecycleOwner` still has to be set for data binding to observe. The empty `getPrincipalDetails()` observer and the unused `CoroutineScope(Job() + Dispatchers.Main)` stay as they are; cleaning them up is out of scope. The header and footer still call `retry()`, unlike the timelist screen, which calls `refresh()`, and I keep that difference.

A test should pin down three things:
- Emitting 412 from the view model's status code triggers logout, while other codes do not.
- For each refresh state, exactly one of `recyclerPrincipal`, `progressPrincipal` and `buttonPrincipal` is visible.
- On a rooted device, none of the view model or adapter setup runs.

Beyond that, a compile of the module is the main guard. Any remaining reference to the old binding, view model or ids would fail there, and the other, unseen screens in this rename need the same look.